The float ball misbehaves in two everyday cases. When the game pauses and resumes quickly, the ball can disappear even though it should be showing again. When a player drags it onto the hide zone and then chooses in the dialog to keep it, the next plain tap asks to hide the ball again instead of opening the account centre. Showing the ball again must win over a pending hide, and a tap after a handled drop must behave like a tap. A reset must also not fail when the ball was never attached to the window.

Today playHideAnimation is guarded by hidden. It starts the fade, sleeps animDuration on a background scheduler, and then calls setVisibility(View.GONE) on the main thread with no further check. If the game pauses and resumes within that window, playShowAnimation runs and makes the ball visible, but the pending onCompleted still fires afterwards and hides it. The cleanest fix is to check hidden again inside onCompleted and apply GONE only if no show has come in since. The flag already tracks the intended state, so I don't need to keep or unsubscribe the subscription. That would mean holding the Subscription in a field and clearing it from every show path.

The hide-zone bug comes from overHideZone. The move handler sets it only inside the !overHideTarget branch, which runs on entering the zone. finishDrag reads it to decide whether to hide the ball and open the dialog, but nothing clears it afterwards. After the player keeps the ball, the flag is still true, so the next touch that ends in finishDrag is treated as a drop on the zone. I'll clear it in finishDrag as soon as the drop is handled. Clearing alone is not enough, though. I would still need to check whether overHideTarget gets reset after a drop. If it stays true, a later drag into the zone would never re-enter that branch and would never set overHideZone. So I'll set overHideZone on every move inside the zone and keep overHideTarget only for swapping the icon and text when entering or leaving.

resetFloat, and the branch that restores the default icon when needsIconReset is set, call windowManager.updateViewLayout unconditionally. If the first addView failed, for example when the overlay is refused, the widget has no parent and that call throws. Guarding both calls with getParent() != null keeps the parameter changes in floatParams, and they still apply if the view is added later. Reset then carries on to playHideAnimation and the removal of the hide view.

In the manager, stopFloat unbinds but keeps floatService. onServiceDisconnected is not called on unbind, so a stale service reference would survive a stop. It should be set to null after the try block so later calls do not go to the dead service.

Tests should pin two things. A pause immediately followed by a resume, with the main looper idled well past the animation delay, must leave the ball VISIBLE. A drag from the corner to the middle, then up into the hide zone and released, followed by choosing to keep the ball, must let a later tap open the account centre with no hide dialog showing.